The texture-loading code in TextureManager carries redundant local aliases. One variable only renames the incoming bitmap, and another only renames the scaled working bitmap before the upload. This makes the method harder to read. Tidy it up without changing how textures are built or uploaded.

Right now the method assigns `bitmap` to `origBuff` and reads the config from that alias. It creates `workingBitmap` in that config, or in ARGB_8888 when the config is null. It then translates and flips the canvas, draws `origBuff` through the paint, and assigns `workingBitmap` to `texBitmap` only so it can hand that to `GLUtils.texImage2D`. Neither alias is reassigned or used anywhere else, so both are pure indirection. I'll use `bitmap` and `workingBitmap` directly.

This is part of a broader cleanup. In the same pass the icon loader drops its StringBuilder chains and its nested duplicate null check. Behaviour must not change. The null-config fallback, the translate by `h`, the scale of `scale` and `-1 * scale`, and the returned `texId` all stay as they are. A test worth keeping checks two things: an uploaded texture is still vertically flipped and scaled into the power-of-two buffer, and a bitmap with a null config still loads as ARGB_8888.